The float window's shortcut buttons (home, search bar, news, browse, football and meme) open BrowserActivity from the application context. Each intent is meant to carry two flags: 65536, probably the flag that suppresses the transition animation, and 268435456, the new-task flag that starting from a non-activity context requires. Today only the new-task flag survives, so the first flag is silently dropped and these launches do not behave as intended. Every one of these launches should carry both flags, and the new-task behaviour must stay as it is.

In each shortcut branch of FloatWindowManager2, the code builds an intent for BrowserActivity and calls intent.setFlags(65536), then intent.setFlags(268435456). setFlags replaces the whole flag set rather than merging into it, so the second call overwrites the first. The intent reaches startActivity with only 268435456 set. The comment already explains that this flag is required when starting from the application context, so that part works. The 65536 bit is lost. The pattern repeats in all six places: home, searchbar, news, browse, football and meme.

The smallest correct fix is to make the second call addFlags(268435456). The first setFlags(65536) still establishes a clean starting set, and addFlags ORs the new-task bit on top of it. I could instead merge both into one setFlags call with the two values combined. That would also work, but the addFlags change touches one call per branch and keeps the existing structure and comment readable. I need to keep the order as it is: setFlags must come first, or it would wipe the new-task flag and break launching from the application context. The action strings, data URI, the "url" extra in the browse branch, and the stat reporting all stay as they are. I should also check whether other float-window code builds intents the same way, since it probably has the same mistake.

A test should capture the intent passed to startActivity for each of the six actions. It should assert that getFlags() contains both 65536 and 268435456, and that the action string is unchanged. For the browse branch, it should also check that the data URI and the "url" extra still match netData.url.